The SVG drawable (and text overlays) can fail or draw garbage when the view is hardware-accelerated. Each draw builds a temporary bitmap, draws it, and recycles it at once, but a GPU-backed canvas renders that bitmap later, after it has been freed. The drawable also reports its opacity wrongly. Rendering should work on both hardware and software canvases, and transparent areas should be treated as transparent.

Today `draw` creates `cachedBitmap` sized to the bounds, renders the SVG into it, and draws it onto the canvas with a scaling matrix. Then it calls `recycle()` and drops the reference. That is fine on a software canvas, where `drawBitmap` rasterizes right away. A hardware canvas only records the call into a display list and uploads the bitmap later, so by then it has already been recycled. So I recycle only when `c.isHardwareAccelerated()` is false. In the hardware case I just null out the field and let the garbage collector free the bitmap once the render pipeline is done with it. I could keep the bitmap across draws instead, but the comment says nothing should be held between draws, so I keep that design. The text layer's bitmap path has the same pattern and needs the same guard.

Separately, `getOpacity()` returns 255, which is not a `PixelFormat` constant. Because the SVG output can have transparent regions, it should return `PixelFormat.TRANSLUCENT`. A test should draw on a hardware-accelerated view and check that nothing throws or renders corrupt. It should also draw on a software `Canvas` backed by a `Bitmap` and confirm that the output is unchanged.